The model classes use unclear short names, such as `ab` and `e_2`, for the reactive return type and the request parameter type, and `a(...)` to build the Retrofit API. That makes them hard to read and maintain. They should use the real library types and method names throughout.

Today `RepairDetailsModel` imports `c.a.ab` and `com.a.a.e_2`, declares `revokeRepair` as taking an `e_2` and returning `ab<String>`, and builds its API through `RetrofitClient.getRetrofit().a(...)`. The intent is plainly an RxJava observable, a fastjson JSON object, and Retrofit's `create`. So I'm switching the imports to `io.reactivex.Observable` and `com.alibaba.fastjson.JSONObject` and calling `create` on the Retrofit instance. The call to `getObservable(api.revokeRepair(params))` doesn't change.

This only compiles if the signatures stay consistent. `RepairDetailsContract.Model`, the `RepairDetailsApi` interface and the base `getObservable` all need to agree on `Observable` and `JSONObject`, and that still needs a check. The same rename applies to the sibling models. Several of them call `RetrofitClient.getInstance()`, and I'm moving those to `getRetrofit()` so every model uses one entry point. A test should confirm that the model builds its API and that `revokeRepair` passes the params through and returns the API's observable.